The Android label node no longer builds against the current scene-graph base classes. Its parent walks in the accumulated-frame calculation and the world-transform update treat the parent as a scene node, reading fields such as `globalZ` and `affineWorldTransform`. But the plain parent accessor only gives back a generic group, which has none of those fields. Its `fastDraw` and `drawSorted` overrides also take a nullable sprite batch, which no longer matches the base node. The label should compile again. Its frame, z ordering and world transform should keep working the same way for labels nested inside other scene nodes.

`SKNode` extends the library's `Group`, so `parent` is typed as a `Group?`. A `Group` carries no `globalZ` and no `affineWorldTransform`. `SKNode` has a typed `parentNode` accessor that returns the parent cast to `SKNode`, or null when the parent is not one. In `calculateAccumulatedFrame` the label sets `stopNode` from `parent` and then steps `i = i.parent` in several loops, comparing against `stopNode`. In the transform update it reads `p.affineWorldTransform` and `p.globalZ` off `parent`. The fix is to use `parentNode` everywhere. That matches what the scene, the touch controller, the blurred background and the ad code are moving to. Other options would be casting at each site or adding another alias on the base. Both would scatter the same null-and-type check that `parentNode` already does.

There is one behavioural edge. If a label's parent is a plain `Group` and not an `SKNode`, `parentNode` gives null. The transform update then takes the else branch: `globalZ` becomes just `zPosition`, and nothing is pre-multiplied. In the frame walks, `stopNode` would be null, so the walk probably ends at the first non-`SKNode` ancestor. I think that is acceptable, because the old code could not use a non-scene parent's fields anyway.

`SKNode.fastDraw` now takes a non-null `FastSpriteBatch`. The label's overrides with a nullable `SB` no longer override anything, so both need a non-null parameter. `drawSorted` probably changed the same way in the base; I still need to confirm that. The `SB!!` left in `drawSorted` becomes redundant but harmless. A test should build a label under two nested `SKNode`s with offsets, rotation and scale. It should check that the accumulated frame's width is 1.025 times the bounds width, that the origin maps correctly, and that `globalZ` is the sum of `zPosition` values.